MoreAppsView has picked up small bits of clumsy code. There is a throwaway local in dismiss(). An if/else returns literal true or false. appInfo is cast from obj a second time even though it is already in scope. The JSON key iterator uses a raw type, so every key needs a manual String cast. None of this changes behaviour, but it adds noise and compiler warnings. I want the file tidied to match the same cleanup going on in the Kotlin membership code, with no change in what the view does.

Everything here is readability work on code that already behaves correctly. dismiss() stores getParent() in a local only to call removeView on it. The fallback that queries the "api" deeplink ends by returning true when resolveInfo is non-null and false otherwise, which is just the comparison itself. In installOrLaunchApp, the callback casts obj to JSONObject as appInfo and then, on the next line, casts obj again for the getUrlSchemeFromAppInfo call. The next-action handler loops over data.keys() with a raw Iterator named it2 and casts each element to String.

I'm folding each of these into its direct form. I inline the parent cast. I return resolveInfo != null. I pass appInfo so the cast happens once. I type the iterator as Iterator<String> with a clearer name. JSONObject.keys() probably already yields strings, which would drop the unchecked cast and the raw-type warning, but I still need to confirm its declared type against the org.json version the project uses. The surrounding try/catch, the Log.e fallback and the getString calls stay as they are.

Behaviour on the edge cases doesn't move. dismiss() still throws on a null parent, as its javadoc says. Passing appInfo instead of a fresh cast of the same object gives the same reference. getString still throws JSONException for a missing key. No callers are affected. A quick check that more-apps launching, the deeplink fallback and the next-action key/value copying work as before should be enough, and no new tests are needed.